Nothing checks what happens to a note control when the user deletes its only note. After an audio note is recorded on the notes screen of a record and then removed from the audio player, the "Notes" control should go back to ongoing, because it no longer holds anything. If that ever broke, a record could look finished while it has no note in it. I want an end-to-end test on the real screens that pins this down: record one audio note, delete it, and check the control's saved state.

The existing tests in this class drive the app through real screens against a stub server: they log in, open a process and record type, fill controls, and then read the saved responses. None of them removes a note. Deleting the last note is a state change rather than a value change. The control has to leave its filled state and return to ongoing. A test that only looks at saved responses would never catch that going wrong, so this path needs its own scenario.

I am writing this as another full UI test, not as a small test of whatever recomputes a control's state. The bug I care about can sit anywhere along the chain: the audio dialog's delete action, the background save, or how the record is written back. Only running the whole flow covers every step. The price is setup. I log in as Martin on "Kitchen", open "Quality" / "Cleaning report", wait until the tab is a PhotoAudioTextFragment with a view, and press addAudio. Then I press validate on the "audio" dialog once to start the capture. Before the second press I write a few bytes to FileHelper.getAudioCaptured() and register a 4000 ms media entry with ShadowMediaPlayer, so the player can read a duration. The second validate press saves the note, and StartApp.follow lets the background save finish.

The new note does not appear on the screen right away. It shows up once the screen is opened again. So I go Next to ValidationSignatureFragment and come Back. Then I wait until the fragment's view actually contains an audioTime view, not just until the fragment exists, which avoids a race with the list reloading. The clickable row is probably the grandparent of audioTime, so I click that. I wait for an AudioPlayerDialog under the "audio" tag, press delete, and follow again so the deletion is saved before I assert anything.

For the check itself I reload the record from RecordDAO, using the tablet id from RecordHelper.getRecordWithSession(true), instead of trusting any copy held in memory. The point is the saved state, not what the screen shows. I then compare the "Notes" control's state id with EnumControlState.ONGOING. This needs imports for RecordHelper and EnumControlState. As far as I know no production code has to change for this; the test is meant to pin down the current behaviour. If it fails, that failure points at a real bug to fix rather than at the test.

Like the other tests, everything sits inside a try/finally so the stub server always stops. The test pins down three things: an audio note can be created and deleted through the real dialogs, the deletion is saved, and a control left with no notes is stored as ongoing rather than staying in its earlier state.